The wallet screen's binding class names its views with generic names (pager, secondPager, coordinatorLayout) that don't match how the screen code refers to them. WalletActivity uses walletTopViewpager, walletBottomViewpager and walletContent, so it can't compile against the binding. The binding's field names should match those view ids.

Today WalletActivityBinding exposes pager, coordinatorLayout and secondPager as public final fields. The constructor takes parameters with the same names and assigns them. WalletActivity, meanwhile, sets adapters on binding.walletTopViewpager and binding.walletBottomViewpager. It also toggles binding.walletContent visibility when switching between the chart and the list. So the accessor names don't line up. I'll rename the three fields and their constructor parameters: pager becomes walletBottomViewpager, coordinatorLayout becomes walletContent, and secondPager becomes walletTopViewpager. The argument order stays the same, so anything that calls the constructor positionally keeps the same view types in the same slots.

The pairing of pager with bottom and secondPager with top is an inference from position. It needs checking against the inflate and bind logic, or the layout ids, so the two ViewPagers don't get swapped. A swap would still compile and would silently put the card fragment into the lower pager. actionBar, frameLayout, imageView, button and secondButton stay as they are. Other references to the old field names elsewhere still need a look.